Activities declare their layout and binding slot inconsistently. Some use getter functions and some use properties, and the base activity's binding-variable member is awkwardly named. The login page should follow the base activity's reworked property-based contract so that it compiles, and it should keep binding its view model in slot 4.

Today LoginActivity keeps its layout in a private layoutId field and exposes it through getLayoutId(). It returns pageType (4) from getBindingVariableId() and sets the status bar through setStatusBarColor. BaseActivity is moving to an abstract layoutId property annotated with @get:LayoutRes and an open pageId property that defaults to -1. It uses pageId for setVariable only when pageId isn't -1 and a view model exists. So LoginActivity has to override these members instead of the old ones. The simplest approach is to mark the existing layoutId val as override. Keeping a separate getter beside it would clash with the property's accessor, so it goes. pageId can be a getter over pageType, which keeps the doc comment about slot 4 accurate.

The bar-colour helper also has to become setBarColor with the same arguments. I still need to check where that helper is defined. ApplyActivity, CourierDetailActivity and the recycler base activities are moving to the same contract. A check should confirm that the login binding gets LoginViewModel in variable 4 and inflates activity_login.